The Robolectric job tests each carry their own private copies of small helpers: reading a TextView's text from a view or activity, typing into an EditText, and polling until a class's students from the server are stored. The copies drift and clutter every test class. The tests should share one set of these helpers from the common test base, with unchanged behaviour.

ImportJobsTest defines a private text(View, int) that it no longer appears to call. It also inlines an anonymous Callable that waits for DBmanager.selectUser("701") to return rows. HomeJobsTest, CloudJobsTest, ClassDetailJobsTest, PhotoJobsTest and LoginJobsTest carry near-identical text and type helpers. HomeJobsTest's addClass repeats the same await on selectUser(classId). AppTestBase.addClass already contains that exact wait at its end. I'll pull the wait out of AppTestBase.addClass into a protected awaitStudents(classId) and have addClass call it. I'll also give AppTestBase overloads text(View, int), text(Activity, int) and type(Activity, int, String). Then the subclasses drop their copies. Because there are both View and Activity overloads, callers keep their current argument types without casts. UploadJobsTest's three-argument text over a RecyclerView row can stay as a thin wrapper that delegates to the View overload.

In ImportJobsTest this means replacing the inline await with awaitStudents("701"), deleting the unused private text, and dropping the now-unused View and TextView imports. Callable may still be used elsewhere in the file, so I should check before removing that import. There is nothing new to test: the existing tests should still compile and pass, and the users-count assertion after the wait should behave exactly as before.